In the "radio" branch of DynamicFormActivity's itemClick, the RadioListDialog local is named cmCofirmBox. That name is misspelled and suggests a confirm box, which misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

In itemClick, the "radio" case builds a RadioListDialog with the activity, the FieldModel and a DialogResult callback. The callback calls adapter.notifyDataSetChanged() in actionCompleteListener, and then the dialog is shown. The local holding it is called cmCofirmBox. That name looks left over from some confirm-dialog code: it misspells "confirm" and does not describe a radio list picker. The "checkbox" case next to it uses the plain name dialog for the same kind of object, so the naming is uneven within one switch.

I'll rename the variable to radioListDialog, matching its type, in both places it is used: the declaration and the show() call. The variable is local to that case block, so nothing outside it needs to change. I'm leaving the checkbox branch's dialog alone to keep this change narrow. Since behaviour does not change, no new test is needed. The radio field should still open the dialog and refresh the adapter when the choice completes.